Uploading a multipart body part that carries no file name in its content disposition makes the resource upload handler fail with a NullPointerException. Such a part should not crash the request. It should simply not be stored or registered as a resource on the item.

Right now the handler reads bp.getContentDisposition().getFileName() and immediately calls getBytes("iso-8859-1") on it, re-decoding the bytes as UTF-8. When a part has no file name, getFileName() probably returns null. The call then throws a NullPointerException before the file name check runs, and nothing catches it. I want to keep the raw name in its own variable and re-decode it only when it is non-null. Otherwise the name falls back to an empty string, so sFileName is never null further down.

I could rely on isValidFilename rejecting the empty string, but that helper isn't visible here and I shouldn't assume it does. So I also test sRawFileName for null in the same condition that gates store and addResource. A nameless part then takes the same path as an invalid name. A test should send a part without a filename and confirm there is no exception and no resource is added. It should also confirm that a UTF-8 name still decodes correctly.